The favorite tree adapter shows no expand/collapse, parent, favorite or checkbox icons unless a caller sets each one explicitly. Every screen that uses it has to repeat the same icon setup. The adapter should show the standard icons on its own, with no extra setup.

Right now FavoriteNewTreeAdapter declares expandedIconRes, collapsedIconRes, parentIconRes, favoriteIconRes, checkedIconRes and uncheckedIconRes as plain ints with no initializer, so each starts at 0. A resource id of 0 means no drawable. Any caller that forgets to assign these probably gets empty or missing icons. I want the adapter to work with no configuration. The simplest fix is to give each field a field initializer pointing at the shared drawables in com.mm.logic.R: selector_downopen_icon and selector_rightopen_icon for expand and collapse, common_list_channel_n for parents, common_body_check_d1 for favorites, and common_body_check_h and common_body_check_n for checked and unchecked.

I could instead fill these in inside the constructor. That would mean touching every constructor, while field initializers run for all of them. Any existing setters or assignments from callers still override the defaults, because they run after construction. I also need to confirm that those drawables exist in the logic module's R and that this module can reach them. A test should build the adapter without setting any icons and check that each of the six fields holds the expected drawable id, not 0.